The order list's item-click handler stores the tapped order in a local variable misspelled "oder". It should be spelled properly so the code reads clearly and matches the cleanup of unclear names going on across the project. Behavior must stay exactly the same.

In OrderActivity, the item-click lambda casts the tapped item to Order and keeps it in a local called `oder`. It then puts it in a Bundle under "extra", adds "type" as 0, and opens OrderDetailActivity with request code 1001. The name is just a typo. The same kind of renaming is happening elsewhere, for example `deliveryAdapter` becoming `featuresAdapter` and `configBean` becoming `columnSpaceBean` in AddPlaceActivity, so I'm fixing this one in the same pass.

The variable is local to the lambda, so only the declaration and its single use in `putParcelable` need to change. The lambda's `adapter1` parameter also reads oddly. It exists to avoid a clash with the `adapter` field, so I'm leaving it alone. The bundle keys, the type value and the request code stay as they are. A test only needs to confirm that tapping an order still sends that same Order parcelable under "extra" with type 0.